The app crashes when certain network requests fail for reasons other than an HTTP error, such as a timeout or an unreachable host. The error handlers assume every failure is an HTTP error, so they throw instead of showing the usual "poor network" message. Separately, searching for users or scenes by a name that contains spaces, Chinese characters, or symbols like & breaks the request URL. Failed requests should be handled gracefully, and name searches should work for any text the user types.

In two of the xutils onError callbacks in WeiziApi, the code casts the incoming Throwable straight to org.xutils.ex.HttpException and then calls getResult(), and in one of them also getErrorCode() for logging. Any other throwable, such as a socket timeout or an IO failure, throws ClassCastException on that cast. So we never reach the NetworkUtils.isConnected check that is meant to show "当前网络不好". I'll guard the cast with instanceof and keep erro as null otherwise. result becomes null in that case, and the log line falls back to throwable.toString(). I still need to check that the code after these lines handles a null result, since it probably parses it. Catching ClassCastException would also work, but an explicit check is clearer and avoids using exceptions for control flow.

The two search methods, the "usersandscenes?" one and the "users?" one, build the query string by concatenating the raw name. A space, '&', '#', or non-ASCII text yields a malformed URL or a truncated parameter. Wrapping name in android.net.Uri.encode fixes this without changing how the URL is built. Passing name through RequestParams would also work, but the usersandscenes URL already carries other query values inline, so encoding in place is the smallest change. Longitude and latitude are numeric and don't need encoding. A null name would encode to null and produce "name=null", the same as the current behaviour.

Tests should cover an onError call with a plain IOException, which should not crash and should take the network-message path, and an HttpException, whose result is still read. They should also check that a search for "a b&c" or Chinese text reaches the server with the name intact.